The settings screen cannot bind its views. Its view binding looks views up by ids that do not match the settings layout, among them vip_icon_iv, tv_user_id, open_vip_layout and setting_item_view_1 to setting_item_view_15. Each lookup is a required one, so the settings tab fails when it opens, and none of its rows respond to taps. Every field and click target should resolve to the view the layout really declares: avatar, VIP badge and expiry, the open-VIP button, the user ID, and the rows for animations, auto-save, thumbnails, side scale, safe area, privacy, feedback, about and customer service.

The binding for the settings fragment fills each field with Utils.findRequiredViewAsType, or with findRequiredView followed by castView, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. Every one of these lookups is required. If a single id does not resolve in the inflated view, binding throws and the fragment never finishes setting up. The ids used today, such as vip_icon_iv, vip_end_time, tv_enter_animation_time, tv_save_time, open_vip_layout, open_vip_iv, open_vip_tv, safe_limit_open_type and tv_user_id, plus the run from setting_item_view_1 to setting_item_view_15, are probably not the ids the layout declares. The settings tests look up cl_enter_redact, ll_auto_save, cl_thumb_type, cl_broadside_scale_type, cl_safe_limit, ll_privacy, tv_scene_animation_button and cl_enter_anim_time straight on the fragment's view. That is strong evidence the layout uses those names.

The cause is a naming mismatch, nothing structural, so the fix is to point each lookup at the real layout id. The field names stay: vipIconIv, vipEndTime, openVipLayout, userUUIDTv, and the settingItemView1 to settingItemView15 references used in unbind. The quoted descriptions such as "field 'vipIconIv'" stay too. The comment in the file says the description follows the field name, not the id, so a failure still names the fragment's member. I could rename the layout ids to match the binding instead, but the tests already use the layout's names. The layout ids are probably also referenced from onViewClicked and elsewhere, so changing the binding side touches the fewest places.

The listener-only rows need the most care. onViewClicked probably switches on v.getId(), so each settingItemViewN has to sit on the container whose id that switch expects. Once the ids are right, the numbering becomes cosmetic. 1 is rl_user_head, 2 is cl_enter_anim_time, 3 is cl_appearance_anim_time, 4 is tv_scene_animation_button, 5 is ll_customer_service, 6 is ll_privacy, 7 is tv_automatic_cleaning_button, 8 is ll_about_us, 9 is ll_auto_save, 10 is cl_broadside_scale_type, 11 is cl_thumb_type, 12 is ll_feedback, 13 is cl_safe_limit, 14 is cl_out_redact and 15 is cl_enter_redact. I still need to check the switch in onViewClicked against this list, so that no case is left unreachable and no id is bound twice.

Some pairs look odd but should be right if the layout says so. openVipIv and openVipTv resolve to iv_open_vip_icon and iv_open_vip_text, and the text one is cast to TextView even though it has an iv_ prefix. openVipLayout is cast to ImageView and resolves to iv_open_vip. vipEndTime uses tv_endTime, tvSaveTime uses tv_saveTime, and userUUIDTv uses tv_userUUID, all in mixed case. castView checks the type, so any layout element of the wrong class will fail loudly rather than misbehave. The remaining bindings, such as iv_avatar, tv_appearance_animation_time and tv_scene_anim_time, already match and keep their ids.

The same mismatch affects other screens. The VIP payment binding looks up iv_back, tv_vip_submit and hint_empty where the layout probably uses ivBack, payVipBtn and hintEmptyView, and that needs the same correction. The settings tests are also moving their taps onto a shared helper in AccountTestSupport, so they should be updated along with this.

The tests need to pin down that the settings tab inflates and binds without throwing. They also need to show that each row reaches its destination. Tapping userUUIDTv should copy the uuid to the clipboard, and openVipLayout should start VipActivity with the "vip_directentry" event. ll_privacy should open WebActivity, tv_scene_animation_button should open the duration editor, and cl_thumb_type, cl_broadside_scale_type, cl_safe_limit, ll_auto_save and cl_enter_redact should each launch their activity and store their preference. These checks would fail if any of those rows were bound to the wrong container.